Some identifiers carry spelling mistakes: the public static zip-import method on MainActivity is spelled "Contetn", and CardActivity's result bitmap field is spelled "bitmat". These typos make the code harder to read and search. Correct the spellings everywhere they appear, including callers, comments and tests, with no change in behaviour.

MainActivity's public static ImportFromContetnZip writes the card files from the zip at the intent's data into the files dir and returns true when at least one was written. CardsViewerActivity calls it for the import request code 2222 and only reloads and resorts its list on success. A comment there also names it. MainActivityTest calls it three times: once expecting success, once with a zip holding only notes.txt, and once with non-zip bytes. Separately, CardActivity keeps the drawn card in a field named res_bitmat, which is used in the Enter-key listener, in the image-switch code and in onOKClick. Since both are pure renames, I am not adding a deprecated alias for the old method name. That would keep the typo alive.

Every reference has to move together or compilation breaks. That covers the method declaration, the caller and comment in CardsViewerActivity, the test calls, and every read and write of the CardActivity field. I should still search the project for other users, such as reflection or string references. The existing test assertions stay as they are, including the toast text "Import failed: no cards in the file". They only need to compile against the new method name, which confirms the behaviour is unchanged.